Tapping OK on the login screen's dialog does not act on that dialog directly: the handler hands it off to a static helper on LoginFragment named for a delete dialog. The button should close the dialog it belongs to, so the handler stays self-contained and easy to exercise in tests.

Right now LoginDialogOkListener.onClick passes both the dialog and the button index on to LoginFragment.dismissDeleteDialog. Its doc comment admits it ignores its own state and only forwards the arguments. The cancel listener forwards the same way, to dismissConsentDialog. Both static helpers are named for particular dialogs rather than for this button, so it is unclear from this class what a tap really does. The wanted behaviour is just to close the dialog, so I will call dialog.dismiss() directly and update the comment to say that. I could keep the static route, but that leaves the listener tied to fragment code for no reason.

I am changing LoginDialogCancelListener the same way so the two stay alike. The LoginFragment import stays in this file. Whether the static helpers are still used anywhere else still needs a look. A Robolectric test should open the login dialog, tap OK (and separately Cancel), and check that the dialog is no longer showing.